The audio player screen misbehaves around its lifecycle. On rotation or re-creation it restarts the track that was requested when it first launched. It can crash when checking a track's file path while no playlist is loaded. The blinking title keeps running after the screen is destroyed. Playback and lifecycle handling should be stable across these cases.

Today the setup code reads "AutoPlayTrack" from the start intent every time it runs. The comment says the value is meant to be consumed once. When the activity is re-created, for example after a rotation, the same intent comes back and the requested track is picked up again. I'll use savedInstanceState to tell the cases apart. Only a fresh start (null state) reads the extra, and a restored instance gets -1. This is simpler than clearing the extra on the intent, and it still lets a genuinely new launch auto-play. In the path-building code, playlist.folder is read without checking playlist itself, so a null playlist throws. I'll add a playlist null check so the code falls back to the bare filename.

In onDestroy the metadata task is cancelled, but titleBlinker is never stopped. It probably keeps posting work against a dead activity, so I'll stop it there first. I should check that stop() is harmless if the blinker never started. Tests should cover three things: auto-play fires on first create but not after re-creation, a null playlist gives the bare uri, and destroying the activity stops the blinker.